The current user's id is read through several different accessors on AccountModule, such as a `uid` property, `instance.getUid()`, `currentUser.uid` and an oddly named field. Every caller, including the game result dialog, should go through one accessor, so that identity checks stay consistent and the extra paths can be retired.

In RalsatraGameResultDialog, three places compare player ids against AccountModule.uid. isPlayer checks whether the current user appears in the result list. isWin looks up the user's entry in plays and falls back to true, so spectators get the win sound, aperture and video. The relationship query drops the current user's id before asking friendViewModel about the other players. Other callers reach the same value through different routes: instance.getUid(), currentUser.uid, and a field whose name is unclear. Having several routes to one value invites drift, so I am standardising on AccountModule.getUid().

This is a mechanical swap, and the comparison logic stays exactly as it is. The spectator fallback to true and the null-filtered fids list keep their behaviour. The same substitution is needed in the Ludo and Uno result dialogs, the preference stores that key on uid, and the nameplate, danmaku, moment, search and invite code. After that I still need to check whether the old accessors can be removed. A test should confirm that isPlayer, isWin and the fids list give the same results as before, both for a participant and for a spectator.